Koin lookups in the settings screen code spell out the fully qualified org.koin.android.ext.android.AndroidKoinScopeExtKt at every call site. This makes the calls long and hard to read. The helper should be imported once per file and referenced by its short name, with no change in behaviour.

VersionCodeProvider.invoke, which is a Function0 over a ComponentCallbacks, resolves VersionCodeUseCase by calling org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(component).get(...) with the full package path written inline. DeferredTask does the same when it fetches ActionLogV2 for MainSettingFragment. Nothing is broken here. The inline qualification just buries the real work, a scope lookup keyed by Reflection.getOrCreateKotlinClass with null qualifier and parameters, inside a long package name.

I will add an import of AndroidKoinScopeExtKt and shorten each call site to the bare class name. I could wrap the lookup in a shared helper, but that would change structure and add indirection for no gain, so I'm not doing it. The arguments and the get call stay exactly as they are, so resolution order and fresh-per-invoke behaviour are kept. I need to check that no other class named AndroidKoinScopeExtKt is already imported in these files, because that would clash. The other files with the same pattern probably need the same cleanup. Tests only need to confirm that both files still compile and that VersionCodeUseCase and ActionLogV2 still resolve.